Some click handlers in the shared action click listener still call members that the surrounding classes no longer expose. The old names are the loader, the confirm dialog and the adapter's onItemClick. As a result the code no longer lines up with the renamed image picker, the current dialog and the LAN-click callback. The wanted outcome is that deleting a splash page and tapping a LAN entry work again against the current APIs.

In case 3, CreateSSIDActivity builds a FailureNotifyListener and fires a SplashPageDeleteTask. It then calls activity.loader.setLoading(true, uuid) and dismisses activity.confirmDialog. The activity's related code elsewhere is being moved to imagePicker.setLoading with a single boolean, and its upload path is to hide loading with imagePicker.setLoading(false) instead of progressView.show(false). So I switch this case to imagePicker.setLoading(true). I also dismiss currentDialog.dialog in place of confirmDialog. The uuid is no longer passed to the loading call, so the comment has to stop saying loading is shown "for the same uuid". The listener and the task constructor stay as they are, and the task object is still not kept.

In the GatewayLanAdapter2 case, the adapter's listener now exposes onLanClick in place of onItemClick, so I rename only that call and keep the null checks. The interface declaring onLanClick and the CreateSSIDActivity fields probably need a look to confirm their types. A test should pin down that case 3 shows loading on the image picker and dismisses the current dialog, and that a LAN row tap delivers the same data object to onLanClick.